The move from a finished search only reaches Runtime listeners for "stockfish". The listener handed to init never receives it. A search on a position with no legal moves can also hang past its time limit. Both should work, and the test host needs a reusable listener so tests can pass it to init.

In the Example test host, setup registers an anonymous JavaFunction with Runtime.addEventListener for "stockfish". That function prints the bestMove and adds it to the moves queue. Because it is built inline, no test can get hold of it to pass to init. The loader is about to dispatch the event to the listener that init keeps, in addition to the runtime event. So a test needs the same function in both places. I'm moving it into a final field, listener, and pushing that field in setup. Then a test can call init with host.listener, and each delivery adds one entry to moves.

The test should call init with the listener and expect "h8g8" twice: once from the runtime event and once from the init listener. A second test covers a checkmated position and expects "(none)" within the time limit. That checks the engine's timing fix, where it no longer blocks on readLine when no line is ready.